Registration state is lost whenever the registration screen is recreated, for example on rotation. Also, the old screen's listener stays attached to the model after that screen is gone. The in-progress registration should survive recreation, and a destroyed screen should stop receiving model updates.

RegActivity keeps its UserRegModel inside a headless ContextFragment, which it finds by TAG_REG_CONTEXT. That fragment is never retained. When the activity is recreated, the fragment can come back without the model it held, so findRegModel probably creates a fresh UserRegModel and the user's progress is gone. I want the fragment retained with setRetainInstance(true), so the same model instance carries across configuration changes. This is simpler than serializing the model into saved state.

Retention creates a second issue. The model now outlives the activity, and the activity registers regListener on it, so the dead activity would keep getting callbacks and would stay referenced. In onDestroy I unregister regListener. I guard for null because the listener may never have been set if creation ended early. The recreated activity registers its own observer. A test should rotate mid-registration and check two things: the same model is found, and only the new activity's listener fires.